The lock screen code fetches Android system services with hard-coded strings such as "vibrator" instead of the framework's named constants. In the password check task this makes the wrong-code vibration harder to read and easy to mistype. It should use the named constant.

In PasswordCheckTask.run, when the activity's passcodeBuilder holds four characters that do not match the stored code, the task casts getSystemService("vibrator") to Vibrator, vibrates for 200 ms, and posts restoreTimeoutTask with a 10 ms delay on a new Handler. A typo in that string would compile fine and return null at runtime, and the vibrate call would then throw a NullPointerException. Context.VIBRATOR_SERVICE holds the same value, so behaviour does not change. The task only gets checked and readable. I considered caching the Vibrator on the activity, but that goes beyond a readability cleanup.

The file needs an import of android.content.Context. The sibling tasks get the same treatment, for example DEVICE_POLICY_SERVICE and AUDIO_SERVICE. The remaining string-literal service lookups in other files still need a look. A test should pin down three things: a full-length wrong code still triggers one 200 ms vibration and schedules restoreTimeoutTask, a shorter code does nothing, and a matching code takes the unlock branch.